The test that opens an article whose feed body leaves a section unclosed guards against hanging with JUnit's per-test timeout. That timeout probably runs the test body on a separate thread, away from the thread Robolectric treats as main, so the check is less trustworthy than it looks. The test should still fail quickly if opening the article hangs, but it should build the activity the same way the other screen tests do.

Today `anArticleWithAnUnclosedSectionOpens` uses `@Test(timeout = 60_000)`, calls `Waits.screens()`, builds `WebViewActivity` from the intent a news row would send, and asserts that the last `loadDataWithBaseURL` data contains the opening paragraph. The real risk is that the open section makes the page handling loop forever. The timeout attribute probably moves the whole body onto a worker thread, which clashes with Robolectric's main looper and shadows. So I'm dropping the attribute and wrapping only the build and the assertion in a bounded block from `Waits`. That keeps the time limit on the code that can actually hang. The block's body can throw anything, so the method now declares `throws Throwable`.

Other shared test helpers are moving into `Waits` too. The live-score test's `copyData` and `replace` become `Waits.copyOfData` and `Waits.replace`, so that file's now-unused imports go. The test should pin down two things: the article opens, and it shows "Pune, day one." inside the limit. A hang should come out as a failure rather than a stuck build.